All the UI controllers (content, comments, comment dialog, dislikes and others) reach the REST layer through a `rest` field, and every call downcasts it with `(APICtrl) rest` first. The casts are noisy and repeated dozens of times. They also hide a fragile assumption: if `rest` ever holds another implementation, the app fails with a ClassCastException at runtime instead of a compile error. I want the controllers to call the API methods on `rest` directly, with no casts and no leftover unused imports. Behaviour, arguments and listeners must stay exactly as they are.

Today every API call in `ContentCtrl` goes through `((APICtrl)rest)`: `getArticle`, both `searchContents` overloads, `getRelated`, `getEvents`, `getFilms` and `getMap`. The same pattern appears in `CommentsCtrl`, `CommentsDialogViewCtrl` and `DislikeCtrl`. So the `rest` field inherited from `UICtrl` is probably declared as a more general type that lacks these methods, and each caller narrows it by hand. The casts work only because the object stored there happens to be an `APICtrl`. Nothing in the type system guarantees that.

The clean fix is to make the inherited `rest` reference carry the `APICtrl` type, or a type that declares these methods, wherever `UICtrl` defines and assigns it. Then every call site can invoke `rest.getArticle(url, listener)` and similar methods directly. I could add a private typed getter in each controller, but that still keeps a cast, just moved into a helper, and repeats it across every subclass. I could also cache a casted copy in each constructor, which has the same problem. Changing the declared type once in the shared base removes the downcast everywhere and makes a wrong assignment a compile error. I still need to check how `UICtrl` and its construction path set `rest`. Any other subclass or helper that relies on the older, wider type must still compile.

The call sites themselves stay identical apart from losing the cast. Same arguments, same order, same listeners, same hardcoded base URL string passed to `ContentsPageListener` and `ContentDetailsListListener`. In `getEvents`, the `location.remove("children")` step before the call is untouched. Once the casts are gone, the `import ...core.rest.APICtrl` lines in `CommentsCtrl` and `DislikeCtrl` become unused and should go. `ContentCtrl` and `CommentsDialogViewCtrl` need the same check. Further controllers beyond these four likely use the cast too, so I'll grep for `(APICtrl)` across the project and convert every occurrence, not just these files.

This is a pure refactor, so the main proof is that the project compiles without the casts. For tests, I'd keep or add controller-level checks that exercise a couple of these methods with a stubbed `APICtrl`. They should pin down that the stub receives the same arguments, for example that `getEvents` passes `children` as true and strips it from the location list when present. Comment creation should still pass a null parent id when no parent comment is given.